The invoice row view holder no longer compiles under the current data binding and Kotlin setup, so the payment summary list cannot be built. It needs to compile again with the same behaviour: the account bound, the icon hidden on every bind, and open accounts given a fresh copy.

Right now `bind` assigns `binding.model` as if it were a Kotlin property, once for every row and again with `viewModel.account.copy()` for `OpenState`. The binding class probably exposes only a `setModel` setter with no matching getter, so Kotlin cannot treat `model` as a property. I'll call `setModel` directly. Some sibling holders bind their view models through `setViewModel` in the same way. Changing the binding class to add a getter would touch code this holder shouldn't own.

The `when` over `viewModel.state` is the second problem. The state is nullable, which the `?.let` inside the open branch already suggests. Branches for `OpenState` and `ClosedState` alone are therefore probably not exhaustive, and the compiler likely rejects that for a sealed-type subject. An empty `else` fixes this without changing behaviour. A null state then keeps the account assigned at the top of `bind`, with the icon still hidden.

A test should check three cases. `OpenState` binds a copy, `ClosedState` keeps the original account, and a null state doesn't throw and leaves `iconView` as `GONE`.